In the settings screens, the two adapters that build each row pick the row's title and its click action by checking a string that identifies the row. That string sits in a local variable named `t`. The name says nothing about what it holds, and it is read in many places in each `getView`, including inside the click listener. This makes the long chains of checks harder to read and maintain. The variable should get a name that says it is the row's identifying key. What users see and what each row does when tapped must not change.

In `SettingAdapter.getView`, the code splits the row's entry in `datas` on the pipe character, takes the second part, and stores it in a final local `t`. That value drives two parallel chains of `equals` checks. One runs inside an anonymous `View.OnClickListener` and decides what a tap does: open `StoryCategorySettingActivity`, `FontSettingActivity`, `SoundSettingActivity`, `PushSettingActivity` or `SettingMoreActivity`; open `WebViewActivity` with a zoom and URL extra; clear Glide's disk cache on a background thread and its memory cache back on the main thread; or show a logout `AlertView`. The other chain sets the title text, and for "logout" it also sets centred alignment, bold type and red colour. `SettingMoreAdapter.getView` follows the same pattern on a smaller scale. It takes `datas[i]` into a final `t` and checks only for "cancel", both when styling the cell and inside its click listener.

Nothing is broken here. The problem is readability. A one-letter name, repeated across more than twenty comparisons, forces a reader to scroll back up to learn what it holds. It is also easy to confuse with the title or text views nearby. In both adapters the value is the key that identifies the row, so I want to call it `tag` in each. That fits how the values read: "category", "font", "cache", "logout", "cancel". Renaming it in both adapters keeps them consistent, so someone moving between them sees the same idiom.

I considered a bigger cleanup. The duplicated if/else chains could become a switch on the string, or a map from key to title and action. But that would change the code's structure and could bring subtle behaviour differences, for example in the order of checks or in the special styling for "logout" and "cancel". I want this to be a rename and nothing more, so it is easy to review and safe to merge. Restructuring can follow as a separate step if it is still wanted.

I need to check that the new name collides with nothing in scope. The variable is used inside anonymous `OnClickListener` classes, so it has to stay `final` to be captured, and I keep that modifier. `View` offers `getTag`/`setTag`, and `SettingMoreAdapter` already calls `view.getTag()` when it reuses the binding. These are method calls, not a field named `tag`, so a local called `tag` neither shadows nor breaks them. I should still compile to confirm that no field or parameter named `tag` exists in either class. Every use of `t` inside `getView` has to be renamed, including both listener bodies. Missing one would fail to compile, not fail silently, which is reassuring.

While reading, I noticed that "complain" opens `WebViewActivity` with the same copyright URL as "copyright". That looks like a separate issue worth a look. I leave its behaviour as it is here so the rename stays pure, and I don't want to mix a behavioural fix into it.

Because the behaviour should be identical, a test should pin down the existing mapping rather than anything new. For each key, the title resource or text should be right, and for "logout" and "cancel" the special alignment, bold typeface and red colour should apply. On click, each key should start the expected activity, or for web rows `WebViewActivity` with the expected "zoom" and "url" extras. The logout and cancel-account rows should still show their confirmation dialogs. Running these before and after the rename would confirm nothing shifted.